Several test classes each carry their own copy of the same query for reading every saved bookmark through the content provider. This duplication makes the tests noisier and harder to keep consistent. The shared test fixtures should offer a single way to read all bookmarks so every test uses it.

Right now the test Fixtures class can insert a bookmark through the provider at BOOKMARKS_CONTENT_URI, but it cannot read bookmarks back. So MainServiceTest's currentPrice, RegistrationActivityTest's private bookmarks helper, MainActivityTest's count helper, and one inline query in MainActivityTest each repeat the same getContentResolver().query call with all-null arguments. Each of those classes imports PlaylistContentProvider only for that call. I will add one static helper next to bookmark() in Fixtures that returns the raw Cursor. It takes no projection or selection, because every caller wants all rows. Returning the Cursor rather than a count means callers that read columns such as price and price_ can use it too. MainActivityTest's count() does more than a simple query, because it also closes its cursor. I will replace it with bookmarks().getCount().

Those call sites then no longer close their cursors, including the calls inside the waitFor lambda. In Robolectric tests that is probably tolerable, but it is worth remembering. After the move, the PlaylistContentProvider imports in those three test classes are no longer used and should go. Each class needs a static import of the helper, which probably still needs a check. The helper needs no dedicated test. The existing assertions on row counts and prices already exercise it.